When a manager is renaming an album on the edit screen and the system recreates that screen (for example on rotation or process restore), the typed name must survive and saving must still rename the album on the backend. Today no test covers this path.

The album tests already check that managers can edit albums and that cover uploads land in the store. None of them exercise the edit screen after an Android-style recreation. On recreation, typed text and the screen's saved state may be lost or only half restored, so a later SAVE could send the old name, nothing at all, or crash. I am only adding a test. Whether the edit screen currently keeps state correctly still needs checking, and if the test fails, that screen's state handling is where to look.

The test signs in as rina, opens Album, and waits for "Langit Jingga". It taps through to the album page and waits for btnEdit. It types "Langit Senja" into et_name, calls host.device.recreate() before tapping SAVE, and then waits until the store's "music-album-1" record has that name. I use await instead of an immediate assert because the save is probably asynchronous.